The helper class in the unnamed package that receives perform results for an action label has a vague name that reads like a generic result handler. It should be renamed to something that clearly ties it to action labels, with no change in behaviour.

QueueRequestAction handles "queue_req" by casting the current action label to IxteVikAPI.PerformResultAction. It then registers a listener built from itself and that label through component.actionLabelCommands.setActionPerformResultListener, and stamps component.queueDate with Clock.now(). The only problem is the listener's class name. The same cleanup is happening nearby: the AIDC service callback is getting a descriptive name, and the scanner's error call now goes through logError. Here I rename the class and update the import and the constructor call. The arguments stay this and actionLabel2, and the queueDate assignment is untouched.

Java has no type aliases. Keeping the old name as a thin subclass would leave two names for one thing, so a plain rename is cleaner. Every other reference in the project to the old class name still needs to be found and updated, or the build breaks. A test should check that a queue_req still registers a listener for the cast action label and still sets queueDate, so the rename is shown to change nothing.